The supervisor subsidy recalculation operation is hard to read and maintain. It repeats the subsidy and staffing entity identifiers as raw string literals in several places. Some variable names mislead: a plain String is called a builder, and the loaded subsidy records are just `load`. Zero amounts are built by hand instead of using the standard constant. The report and payroll plugins have the same habits. I want this code tidied so entity identifiers come from one shared definition and names say what they hold. Behaviour, messages and subsidy amounts must stay exactly the same.

The grant operation first checks every selected row. If any row's position number is not in SUPERVISOR_NUMBER_LIST, it throws a KDBizException and the whole batch stops. It then loads the existing subsidy records for the selected user and period pairs, limited to SUBSIDY_NUMBER_LIST, unaudits them and deletes them. After that, for each supervisor it builds two new subsidy records, one for the performance index and one for team headcount, and saves both. Throughout, the entity name "yrpg_rp_person_subsidy" is typed out as a literal in the load, the field list lookup, the unaudit, the delete, the newDynamicObject call and both saveOperate calls. "yrpg_rp_ppl" is typed out once, in the store-manager query.

The problem is readability and drift risk, not a defect. A typo in any one of those repeated literals would break only that call, and it would fail at runtime. The names also work against the reader. The message string is called promptStringBuilder even though it is a plain concatenated String. The loaded subsidy array is called load, which reads like a method. The subsidy amounts start from new BigDecimal(0), which is noisier than the standard constant.

I plan to replace the literals with YRPG_RP_PERSON_SUB_ID and YRPG_RP_PPL_ID. The class declaration implements an interface, and the sibling RpPayRollOpPlugin is to refer to YRPG_RP_REACH_DETAIL_ID the same way. So these constants probably live in a shared constants interface. I still need to confirm that both exist there with values identical to the current literals, or add them. I'll keep the field names, operation keys like "unaudit" and "delete", and the filter paths as they are. Pulling every field name into constants would be a much larger change with more risk, and the entity identifier is the piece that repeats most. I'll rename the message variable to prompt and the array to subsidyDynamicObjects, and use BigDecimal.ZERO for both starting amounts.

The same zero cleanup applies in RpRetailSalaryReportListDataPlugin and RpPayRollOpPlugin. There, new BigDecimal("0") and new BigDecimal(0) become BigDecimal.ZERO. That covers the places that call setScale(2, HALF_UP) on it and the "承担…元" text builders. The payroll plugin's reach-detail query also switches to its entity constant.

On edge cases, BigDecimal.ZERO has the same value and scale 0 as new BigDecimal(0) and new BigDecimal("0"). It is immutable, and setScale returns a new instance. So the formatted "0.00" values and the "0" appended to the cost-sharing text come out unchanged. The subsidy tiers then add onto the starting zero; I'll confirm they reassign the variable rather than expect it to change in place, which BigDecimal cannot do anyway. The exception text, including the 零售主管 wording, must stay character for character the same. Renaming the variable doesn't touch it. The order of the two saves and the result checks also stays the same.

A test should pin the visible behaviour before and after. A mixed selection must still throw and leave all subsidies alone. A supervisor-only selection must remove only the subsidy items in SUBSIDY_NUMBER_LIST and create the two new records against the same entity. The index tiers must still hold: 50 or below gives 0, 120 gives 1000. The headcount tiers must still hold: 5 to 8 gives 1000, 9 to 12 gives 1500, and 13 gives 0. The report and payroll output should still show 0.00 for missing prizes.